Our XML parsing handlers read each attribute through a helper called `isNull`. That name reads like a yes/no null check, but the helper actually returns the attribute's value. Anyone reading a line such as `bookId = isNull(attrs, "BookId")` has to look up the helper to know what it does. I want the call sites to say plainly that they fetch an attribute, with parsing behaviour left exactly as it is.

Every SAX handler's `startElement` fills its fields and info objects through `isNull(attrs, "Name")`. Examples are the BookInfos and Book elements here, and the Catalogues, Books and Authors handlers elsewhere. The helper is probably defined once in `AppBase` and inherited. It returns a string, probably a normalised form of the attribute value, so its name describes a side detail rather than its purpose. I will give the helper a name that says it reads an attribute and change every caller to match. A deprecated `isNull` alias would keep the confusing name in use. Inlining `Utils.isNull(attrs.getValue(...))` everywhere would make the many lines noisier.

This is a pure rename, so the handling of missing or empty attributes must not change. I still need to check the helper's definition and every other subclass that calls it, or the build breaks. The jumpTarget line goes through `Utils.isNull` directly and probably uses a separate utility, so I will look at it rather than rename it. A test should parse sample catalogue and search XML, including an element with an attribute left out, and check that the results match the current ones.